When the zoomable image view first opens with a non-matrix scale type such as fit or center, the first pinch makes the picture jump or lose its fitted position. Lifting one of two fingers also makes the image leap during panning. Zooming and panning should stay smooth and continuous from the image's current placement.

The scale listener clamps mScale between MIN_SCALE and MAX_SCALE, then post-scales mMatrix around the gesture focus and calls applyMatrix. If the view still has its initial scale type, mMatrix does not hold the transform the view computed for fitting or centering. Scaling from it discards that placement, so the image snaps. I want to seed mMatrix from getImageMatrix() only while the scale type is not MATRIX. Once applyMatrix has run (it probably switches the view to MATRIX), mMatrix is authoritative and must not be overwritten on every scale step. Resetting it unconditionally would throw away accumulated pans. That guard still needs checking against applyMatrix.

For dragging, touch handling updates mLastX and mLastY from event.getX() and getY(). Those return pointer 0. When a finger lifts, the remaining pointer may sit somewhere else, and the next move computes a large delta. On ACTION_POINTER_UP I set the last position from the pointer that stays, index 1 if the lifting one is 0 and otherwise 0. Tests should check that the first pinch keeps the fitted image's position and that lifting either finger causes no jump.